The external disk image cache has two reliability problems. When it rebuilds its key list at startup, it treats the directory listing order as age order. That order is unspecified, so the trimming step can evict recently downloaded images while older ones stay. On top of that, reading a cached image never closes its input stream, and a failed write leaves the output stream open. File handles leak over time. Eviction should remove the genuinely oldest images, and every stream the cache opens should be closed even when an I/O error occurs.

Today the external cache calls listFiles with the ExternalFileFilter and appends each file's key in whatever order the array comes back. The eviction loop then treats index 0 as oldest: with 45 matching files, it drops the first five keys and deletes their files, leaving 40. listFiles makes no promise about order, so "first" is arbitrary and the wrong images can go. I'll sort the array by modification time, oldest first, before building the list. Commons IO already provides LastModifiedFileComparator.LASTMODIFIED_COMPARATOR, and the project already depends on Commons IO, so that is simpler than a hand-written comparator. A null array from listFiles would still be a problem for the sort just as it is for the existing loop, and that is worth a look. Files with equal timestamps keep no defined relative order, which is acceptable.

The stream handling is the second issue. In the load path, IOUtils.toByteArray(new FileInputStream(f)) never closes the stream. In the save path, out.close() only runs if copy and flush succeed. I'll hold the input stream in a local and close it in a finally block, and move out.close() into a finally as well. Exceptions still reach the existing IOException handlers and logging. I'm keeping the Java 6-style try/finally rather than try-with-resources, to match the surrounding code and probably the Android API level.

InternalDiskCache has the same three problems (a 12-to-10 trim instead of 45-to-40), so it needs the same changes. A test should create files with staggered lastModified values in shuffled order and check that the oldest ones are the keys evicted. It should also check that a failing copy still closes the output stream.